When a picked start or end address is missing its province, city, district, or street detail, the address shown on the add-copy-sheet screen contains the literal word "null". The missing part should simply be left out, so users see a clean address.

Right now the start and end address labels are built by joining `startProvince?.name`, `startCity?.name`, `startDistrict?.name` and `startAddress` (and the matching end fields) with `+`. In Kotlin, a nullable String plus something turns a null side into the text "null". So whenever the picker result has no city or district Region, or no "address" extra, the label reads something like "Guangdong" followed by "null". The existing comment even points this out, so the cause is clear.

I want each part to turn into an empty string when it is null, and `orEmpty()` does that on each piece in place. `joinToString` over a `listOfNotNull` would also work, but `orEmpty()` keeps the expression's shape and adds no separators. The comment needs to match the new behaviour. Both the start and end branches need the same fix. A test should check that a result with a null district and a null address shows only the parts that are present.